The request client's document-fetching calls return an untyped result. So callers can't say what they get back. A single-item fetch should give a result holding that item's type. A list fetch should give a result holding a list of items, with the server status kept. Callers then read values without casts, and the compiler catches mismatches.

Right now `fetchDocument` and `fetchDocumentFor` take a mapper from `Document` to a raw `Result` and return a raw `Result`. They hand that mapper to the single-item parser and to `AdXmlParser`. But those parsers really build values from the root `Element` (or from each child element), and the status comes from the envelope. So the signature lies about what the mapper does. I'll make `sendAndTransform` generic over `T`, taking a `(Document) -> Result<T>`. `fetchDocument<T>` then takes an `(Element) -> T` and returns `Result<T>`. `fetchDocumentFor<T>` takes the same kind of mapper and returns `Result<List<T>>`, because `AdXmlParser` now produces a read-only list.

The early return of `SimpleResult.EMPTY.withStatus(status)` has to type-check as `Result<T>`. That probably depends on `Result` being covariant with an empty value typed as `Nothing`, and it still needs a look. The request class is being renamed to `ApiRequest`, so I'll import it under the alias `Request` to keep this file's signatures readable. In `QueryRequest` and `TextRequest`, the constructor references like `::CouponDataXml` need an explicit `(Element) -> X` type so the right overload is picked. Their list methods now return `Result<List<…>>`. Tests should pin down two things. First, a failing envelope gives a failure carrying its message. Second, a successful one gives the value built from the root element.